The Netstream 4Sat device screen offers no way to reach the box's device settings, such as the PIN, so they cannot be changed. Also, network settings rejected as problematic still get written to the box. Users need the missing entry, and a refusal must leave the box unchanged.

The list that `mList.cleanList()` rebuilds has a device-name row and a network-settings row, but no row that opens the 4Sat device-settings screen. I will add a chevron row labelled `ns4sat_device_settings` between those two, with an empty value, since there is no single value worth showing. Its click handler still needs a look to make sure it opens the right screen. That screen now commits the name and PIN as soon as the user confirms them. The settings writer also leaves out the network block when that block was never read from the box, so saving a PIN cannot overwrite the box's network settings with unread values.

In the network-apply path, when `isProblem == 1`, the code shows `msg` and then falls through to `satipDev.commitSettings(NetworkSettings)`. The rejected values are committed anyway. I could move the commit into an else branch, but returning right after `msg.show()` is the smaller fix and makes the refusal explicit. Other `isProblem` values still reach the commit, and I leave that as it is. A test should check that no commit happens when the problem dialog appears. It should also check that the new row is present and opens the 4Sat device-settings screen.